The UI label class names are inconsistent across the game's screens. The title-style label that most screens use has a name that does not describe what it is, and other label classes are named just as loosely. Every screen, the achievements screen included, should use the consistently named classes, so the widget set is easier to read and extend. Labels should look and behave exactly as they do now.

The achievements screen builds its titleLabel as a TextLabel with an empty string, the big font renderer and null/zero for the remaining arguments. The okButton and the fixed 50 achievementCells sit beside it. The UI label classes are being renamed together. The class this screen uses becomes IconLabel, and the TextLabel name moves to what was SizedLabel, as the welcome screen's title shows. So I can't leave this file alone. If TextLabel stayed here it would point to a different class with probably a different constructor. That could break the build or, worse, silently bind to the wrong widget.

The fix is only a type swap, on the import, the field and the construction. The constructor arguments stay the same, because the signature is unchanged. The button, the cell array and its 50-count assumption are untouched. Any other place in this file that names the old type still needs a look. A test should check that the screen builds and that the title still renders its text in the big font at the same position.